The app builds many request and page addresses from hard-coded host literals, and these hosts differ between screens. The captcha image, QR share image, help pages, popups and language list should all use the app's single configured server. Then switching environments changes every request consistently.

Today LoginActivity builds the captcha address by joining a fixed host literal with the get_verify path, the account and the language id. It keeps the result in mImageUrl so getImageCode can reload it. RegisterActivity, ThridLoginActivity, ShareDeviceActivity, LoginVM, TextSpannableUtils, the dialogs, CommonModel and HomeFragment each embed their own host string, and those strings do not even agree with each other. Any screen that bypasses the Retrofit setup can therefore hit a different server than the rest of the app. Config.getServer() is already used for that purpose, so I'll prefix every path with it rather than introduce another constant.

The paths have no leading slash and the old literals ended in one. So I probably need to check that getServer() returns a value with a trailing slash, or the joined addresses break. TextSpannableUtils needs a Config import. A test should pin down that the captcha URL begins with the configured server and still carries the account and lan_id.